When the update server still advertises a version but the APK it points to is gone (for example a 404), the updater treats the error page as a package. It writes it to disk and can go on to launch the installer with a broken file. The user should instead see the existing "apk下载失败，请稍后重试" failure toast, and no installer should start. Related failure paths should also report an error rather than silently stopping or crashing: an unparseable version response, and a download directory that cannot be created.

The download callback goes straight to response.body().byteStream() and contentLength(), then writes to a file under savedirec. Nothing checks the HTTP status first. A 404 or 500 body is streamed into the APK file the same way a real package is, so the flow probably ends by handing a junk file to the installer. The fix is to test response.isSuccessful() at the top of the existing try block and throw an IOException carrying the code if it fails. That reuses whatever error handling the try already has, which I expect ends in runnableFailureUI, rather than building a second failure path. I still need to confirm that the catch there reports failure to the UI and that the half-open streams are closed in that case.

The same method has a quieter hole. When creating the target directory throws, it logs and returns, and the screen is left waiting with no outcome. I'll post runnableFailureUI to the main looper there, so this case fails the same visible way a broken download does.

The version check has two weaknesses. Gson's fromJson can throw on a malformed body, and it can return null for an empty one. Either way the next line's bean.getVersion_num() blows up inside the callback. I'll catch the parse error and log it. If the bean is null, I'll call listener.fail with "数据解析异常" and return. The callbacks also read the field mLifecycle when they run, not when the request was made. If another caller has replaced it in the meantime, the destroyed-state guard checks the wrong owner. Capturing it in a final local before the post ties each response to the lifecycle that started it. I'm not moving the guard into MyOkHttpUtils, because the lifecycle handling belongs here.

In getInstance, the instance only gets a context when it is first built. If mContext was later cleared while updateUtil survived, the later mContext.getCacheDir() fallback would hit a null. Filling mContext from the passed context in that case avoids this. Separately, getExternalFilesDirs is given Environment.MEDIA_MOUNTED as its type argument. That argument is meant to be a subdirectory type, not a storage state, so I'll pass null to get the plain app files directory. This may change where savedirec points on existing installs. Leftover files in the old location are probably harmless, but worth keeping in mind.

The test extends the existing upgrade flow. First it does a successful install. Then it asks the admin backend for a version whose url is rewritten to a missing path. It navigates back to the upgrade screen and confirms. It should assert that the toast "apk下载失败，请稍后重试" appears within the wait, and that no further activity is started, meaning no installer intent.